The ViewPager callbacks in CalibrateActivity and its pager adapter use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll offset or the scroll state. They should have descriptive names so the calibration paging code is easier to read. Behaviour must not change.

In CalibrateActivity, onPageSelected stores arg0 into currentPage and takes it modulo pageViews.length to decide which state icon gets drawable.state_ok. The adapter's isViewFromObject compares arg0 with arg1. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still carry arg0..arg2. Nothing is broken. The names just hide meaning, and the comment above onPageSelected already talks about "position". So I'll rename the parameters to the ViewPager listener's own terms: position; view and object; state; and position, positionOffset, positionOffsetPixels.

This is a pure rename, so types, order and the @Override contracts stay the same. Only the bodies that use the names need to follow. The same cleanup is happening elsewhere, with loop variables in PacketDispatcher and Window locals in UpgradeActivity. No new test is needed beyond confirming it compiles and that page-indicator highlighting behaves the same.